In the data generation test, the asset path for rendered tinkering materials appears twice. It is written out literally inside the per-material loop and again as a local declared after the loop for the spot checks. It should be written once and reused, so the test reads cleanly and both checks cannot drift to different paths.

Right now `dataRunWritesEveryProvidersFiles` loops over every `CTMaterials` value. For each one it checks the definition, stats and traits files under the data `tinkering` prefix. It also checks that the render file under "assets/engineersmaterials/tinkering/materials/" has a `generator` object with a `transformer`. That asset path is an inline string literal. After the loop, the same string is declared again as the local `render`, and the cardboard and brass spot checks use it. The duplication is harmless today, but if someone edits one copy, the loop and the spot checks would quietly be checking different directories.

I'll move the `render` declaration up next to `tinkering`, before the loop. Then the loop's transformer assertion and the later checks all share it. The local has to be declared above the loop because the loop now references it, so I can't just swap the literal for the existing variable. The assertions and the values they compare, including the statTypes substring and the palette color, stay the same. This is a pure tidy-up with no behaviour change, so the test should still pass against the same generated output.